The video interstitial does not resume after it is paused. When the host pauses the view, for example when the activity goes to the background, and later calls resume, the video stays frozen and the progress updates stop. Resume should restart playback, and the progress updates, only when the earlier pause actually stopped the video.

Right now `pause()` calls `player.pause()` and clears the handler only when the view is loaded and the player state is `STARTED`. `resume()` checks that same condition: loaded and `STARTED`. After a real pause the state is probably no longer `STARTED`, so `resume()` skips `player.start()` and never reposts `progressPoller`. In the common case, resume does nothing. I could make `resume()` accept a paused state instead, but that would also restart a player that something else paused or left idle. What resume really needs to know is whether our own `pause()` stopped the player. So I keep a private boolean. `pause()` sets it only inside its existing guard. `resume()` acts only when the view is loaded and the flag is set, and clears the flag before calling `start()` and posting the poller.

One edge case: the view can be paused and then stopped and hidden through the stop path, which calls `dataSource.stopPlayback()`. A later `resume()` must not restart that player, so the stop path clears the flag too. A test should check three things. Pause followed by resume restarts the player and the poller. Resume without an earlier pause changes nothing. Pause, then stop, then resume leaves playback stopped.